Our view code sets and checks visibility with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments have been added just to explain that. Visibility should be written with the named Android View constants throughout, so it reads plainly. Behaviour must stay exactly the same.

In CommonToolBar, the title setter and setLeftText both check whether tv_title or tv_left has visibility 8. If it does, they call setVisibility(0) before setting the text. The logic is right, but the literals are opaque. The file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Other classes do the same thing: LoadingView's showSpinner and hideSpinner, RoundDoubleLineButton, DictionaryChineseMainCard, PraiseDialog, ClassmateInfoLayout, and a couple of activities. Several of them also use ternaries that pick 0 or 8. I'm swapping in View.VISIBLE and View.GONE everywhere. Those constants have exactly those values, so the compiled comparisons and calls don't change.

I'm not adding helper methods like a setVisible(boolean) extension, even though the repeated "GONE, then make VISIBLE" pattern suggests one. That would widen a purely cosmetic cleanup. I'll leave the logic alone, including the title path not being realigned. The files probably already import View, since they reference View elsewhere, but I'll check each one. The explanatory comments can stay for now. A test only needs to confirm that hidden views become visible once text is set, same as before.